The chat log's fields have names that do not describe what they hold. Code that reads the size as `size` or the per-entry nested menus as "attachments" is hard to follow and does not match the names used elsewhere. The fields should have consistent, descriptive names everywhere.

When no matching entry exists, this method adds a slot to `client.chatLog`. It reads the encoded entry count through `size` and decodes it with the multiplier -1865588633. Below 500 it uses the next slot and adds -1286620329 to the stored value. At 500 or more it overwrites slot 0. It then clears `flags[index]` and `attachments[index]`. The reset code in Pair already writes the count as `count`, so this method's `size` does not match it. "Attachments" is vague for what is probably a per-entry submenu. I am renaming the fields in ChatLog itself: `size` becomes `count` and `attachments` becomes `subMenus`. In the same pass, `actions` becomes `options` for the label text, and `opcodes` becomes `actions`.

Behaviour must not change. The encoded arithmetic and the 500 boundary stay exactly as they are, even though the meaning of the constants is unclear. Because `actions` now names what used to be `opcodes`, I need to check every old `actions` reference carefully, so that label strings and opcodes are not swapped. All other users of these fields still need a look. A test should pin down three things: the slot index chosen below and at the limit, the stored count after insertion, and that the cancel entry still gets label `Constants.cancelLabel` and opcode 1006.